The static field in ParticleEmitter that setFrame and setParam build up is named `manager`. It is not a manager of anything. It is the shared key used to look up cached emitters. The name misleads anyone reading getFor, getDefault, reset and release. I want the field to be named for what it holds, so the shared, mutated-in-place key is obvious at every use site. Behaviour should not change.

Today the public static KeySequence `manager` is a single shared key. setFrame appends a frame to it and setParam appends a key with two values. reset calls removeKey and release calls removeLast. getDefault passes it to getFor, which looks it up in particleCache and, on a miss, builds a new ParticleEmitter from key.copy(). The Javadoc on the field already calls it the shared key, and the comment in getFor has to explain that "manager is mutated in place". That gap between name and meaning is the whole problem. A reader sees "manager" and expects an object that owns or coordinates emitters, not a key under construction.

I'll rename the field to emitterKey and update every reference in the file. That covers getDefault, setFrame, setParam, reset, release and the comment in getFor. Nothing about copying, caching or the key operations changes. The field is public static, so other classes may refer to ParticleEmitter.manager, and I still need to search the project for those and update them, or the build breaks. A separate test isn't needed. The existing behaviour should still hold: repeated getDefault calls with the same frame and params return the same cached emitter, and later appends don't alter the cached key.